The framebuffer/pipeline API spells its colour-attachment setter with British spelling, while the rest of the graphics API it sits alongside uses "color". That makes the method hard to find, easy to mistype, and inconsistent for anyone calling it. We want the method renamed to setColorAttachment so the public surface uses one spelling throughout. Every caller, including RenderBatch's scene setup and post-processing passes, must keep behaving exactly as before: same attachment index, same target slots, same order of calls. This is a naming cleanup only, with no change to rendering.

RenderBatch sets up colour attachments in a handful of places. In the scene setup path it binds uniformSlot as attachment 0 on pipeline, optionally sets clipBuffer as the depth attachment, and when a multisample frameBuffer exists it binds depthBuffer as that buffer's colour attachment 0 and stencilBuffer as its depth attachment. The same pattern repeats in a second setup block around prepareDraw. Then in flushEntries and the other pass loops, the final pass of a non-last entry writes back into uniformSlot with outputToUniform set to true, and intermediate passes write indexSlot. All of these go through setColourAttachment(0, ...).

The need is purely one of naming. The setter on the framebuffer type uses "Colour", and we want the public method to read setColorAttachment. Since the method is being renamed where it is declared, every call site here stops compiling until it is updated, so RenderBatch has to follow. I'm only changing the method identifier; the arguments (index 0 and the specific slot) stay exactly as they are, and nothing else in the control flow moves. The comments in this file still say "colour" in prose, for instance "the secondary colour slot" and "tempBuffer's colour attachment"; I'm leaving those alone because they're descriptive text, not API references, and churning them adds noise.

I considered keeping the old name as a deprecated alias that forwards to the new one, which would let callers migrate gradually. That is reasonable if external code depends on this API, but within the project a clean rename is simpler and avoids two names for one operation. Whether any outside consumers exist still needs a look before I drop the old name entirely; if they do, an alias is cheap to add back. I'm also not touching setDepthAttachment, which already has no spelling issue.

Beyond this file, the declaration itself and any overrides in framebuffer subclasses or implementations must be renamed together, otherwise an override would silently become a separate method. I should search the whole project for setColourAttachment, and probably for any matching getter or related "Colour" names on the same type, so the spelling stays consistent across the class rather than half-renamed. Reflection or string-based lookups of the method name, if any, would not be caught by the compiler and need a manual check.

For testing, the behaviour to pin down is that attachment binding is unchanged: after scene setup, pipeline's attachment 0 is uniformSlot and frameBuffer's attachment 0 is depthBuffer when multisampling; in the pass loops, intermediate passes target indexSlot and the last pass of a non-final entry targets uniformSlot. A test that records attachment calls on a fake framebuffer across a multi-pass batch, compared against the expected sequence, would catch any accidental argument swap during the rename. Beyond that, a successful compile of the whole project is the main guarantee that no caller was missed.